The screenshot tour of the app reaches several screens through shortcuts rather than the taps a user would make. It navigates straight to the customer-service, praise and account-cancellation dialogs, closes them from code, and opens the VIP centre through the view model. A broken button or row would therefore go unnoticed. Some states are never captured at all: the cancellation request and its revocation, the web page behind the about screen's agreement link, and the bottom tabs. The tour should walk every step through the real buttons, and its screenshots should show settled screens.

Right now the tour in StartTour opens the VIP centre by getting MainViewModel and calling clickUserVipInfo(). It opens the customer-service, praise and apply-account-cancel dialogs with nav.navigate on their destination ids, and it closes each one with topDialog().dismiss(). The logout step digs the last fragment out of the nav host's child fragment manager by hand, even though topDialog() already does that job. None of these steps goes through the row, button or close icon a user would tap, so the screenshots can look fine while the wiring behind them is broken. shot() also writes the decor view as soon as it is called, so a frame can be captured before pending work has settled.

I'll drive each step through visible labels. Account cancellation belongs on the feedback screen. After the add-feedback shot I pop back to feedbackFragment, tap "注销账号", shoot the dialog, and tap "申请注销". Then I wait until the destination is accountCancelFragment and "申请账号" is on screen. To show the later state, where revoking is possible, I move the stored apply time 25 hours into the past, keyed by the account id from App's preferenceStorage. For that, StubServer needs a setter for the apply time, and I still need to check that the server stub honours it. Tapping "注销账号" again should then show "撤销注销". I shoot that state, revoke, shoot the confirmation dialog, and close it with "知道了". Only after that do I pop back to userCenterFragment.

On the about page, I tap "《用户协议》" and follow the started activity to shoot the web page. Pressing "返回" leaves that activity, so I keep a reference to the main activity beforehand and restore current afterwards. Otherwise the next nav.navigateUp() and any label lookups would run against the wrong activity. Logout simply becomes topDialog().

The VIP centre opens from the user centre's "开通VIP" button. I wait until tv_price_1 has text, then select "体验卡" so the screenshot shows the second card, and navigate up again. Customer service opens from "联系客服". In it I tap "复制客服QQ", then the dialog's ic_close, and I wait until topDialog() is null before moving on. That wait matters: opening the praise dialog from "给个好评" while the previous dialog is still closing could race. The praise dialog closes with "关闭" and gets the same wait. The old step that opened the apply dialog directly goes away, because the feedback-screen path now covers it. I also tap the home tab (llc_left) and wait for homeFragment, then return through llc_right. The version-update step stays the same except that it ends by tapping "立即更新". That is the last step, so whatever the tap starts cannot disturb anything later in the tour.

I'll make shot() call idle() before writing. Many of these taps post work or start enter animations, and an idle run before each capture keeps the images stable. It is cheap, and it means no call site can forget it.

The unit tests should move the same way. FeedbackScreensTest should open feedback and customer service from the user centre rows. It should pin down that the revoke dialog's "知道了" lands back on the feedback screen, where applying is offered again, and that the customer-service close button returns to the user centre. AccountTest should check the home tab and the about page's two links to the agreement and privacy pages. VipCentreTest's return-from-status should be asserted through the back button.